Tapping an item in a list that has more than one header view misbehaves. Only position 0 is skipped, so tapping a second header tries to open it as a note. Taps on any header should be ignored, and every real note after the headers should still open.

The item-click listener in NoteAdapter hardcodes `position != 0` as the guard before it casts `parent.getItemAtPosition(position)` to a Note. Positions come from the list view, not from this adapter's list, so that check only works while the ListView has exactly one header. With more headers, a tap on header two or later falls through to the Note cast and probably fails or opens the wrong thing. With no header, position 0 is a real note that can never be opened. The long-press handler above accepts every position, and I leave that alone.

I'll compare against `getHeaderViewsCount()` on the ListView instead of changing the constant. That keeps the check correct however many headers the screen adds. The parent type isn't guaranteed, so I use an instanceof check, and a non-ListView parent opens every position, including 0, which needs the ListView import. A test should tap the last header (ignored) and the first note after the headers (opens), with zero, one and several headers.